The activity that lists a business's other branches keeps its coordinates in two fields named `primary` and `secondary`. Only a comment explains that the first is sent as longitude and the second as latitude. Its footer spinner is driven by `loadingAnimation3`, `showLoading3` and `hideLoading3`, names that say nothing about which indicator they control. That makes the request-building code and the loading logic easy to misread. I want the names to say what the values are: the current longitude and latitude, and the footer loading indicator. Behaviour must not change.

Right now the activity copies `Metrics.longitude` and `Metrics.latitude` into `primary` and `secondary`, but only when both are nonzero. Otherwise it shows the data-load-error confirm and requests nothing. The request map then puts `String.valueOf(primary)` under "longitude" and `String.valueOf(secondary)` under "latitude". The mapping is correct, but you only know that from a doc comment, and anyone reading the `put` calls has to look back at it. Reversing the pair would produce no compile error and no obvious runtime failure. It would just return the wrong nearby branches.

The problem is naming, not logic. A longer comment would still leave the two call sites opaque. Renaming the fields `longitude` and `latitude` makes each `put` line check itself against its key. I'm also replacing the English comment with a short Chinese one, "当前位置，请求附近的其他分店时发送" (the current position, sent when requesting nearby other branches), because the file's other inline comments are mostly Chinese. The fields become `this`-level names that match the `Metrics` ones. Every `Metrics` reference here is qualified (`Metrics.longitude` versus the bare field), so I see no shadowing problem.

The loading indicator has the same issue. `loadingAnimation3` and the `showLoading3`/`hideLoading3` pair are numbered with nothing to say what the number means. There is also an inherited `showLoading()` for the dialog, which the `loadType == stateOne` branches use as the alternative. What these methods actually control is the footer view inflated from `listview_footer`: they toggle `iv_loading` and `linear_loading` and start or stop the `AnimationDrawable` taken from `iv_loading`'s background. `footerLoadingAnimation`, `showFooterLoading` and `hideFooterLoading` state that directly, and they set them apart from the dialog-based `showLoading`. The sibling nearby-information activity is getting the same kind of cleanup for its numbered names, so the two screens end up consistent.

Everything touched is private to the class, so all the references to update are in this file. Those are the cast in the setup code, the initial `hideFooterLoading()` after `addFooterView`, and the two success paths in the response handler, each with its empty branch that shows `nodata` when `loadType == 2`. They also include the two request paths that pick the footer or the dialog based on `stateOne`, and the comment that mentions `showLoading3` by name, which has to follow the rename so it doesn't point at a method that no longer exists. Before finishing I'll search the project for any reflective or string-based use of these names. I don't expect any, but it's cheap to check.

Edge cases are about ordering, and the rename leaves them alone. The animation field has to be assigned before the first `hideFooterLoading()` call, or `stop()` would throw a null-pointer exception. That order stays as it is. The zero-coordinate guard still compares `Metrics` values before anything is copied, so the fields still default to 0 when no location is available, and in that case no request goes out.

There is no new behaviour for a test to cover, but I would still want a check that the outgoing request map contains "longitude" equal to `Metrics.longitude` and "latitude" equal to `Metrics.latitude`, since the old names made that pairing fragile. A second check should show that a footer-mode page load makes `iv_loading` and `linear_loading` visible and that a completed response hides them again, confirming that the renamed methods are still wired to the same paths.